PlayerTrackLambda still refers to the runtime's core types under project-local aliases. It imports Unit from al, Modifier2 from c1, ClickCallback, ClickHandler and ContentFunction from nl, and Composer and ComposeState from q0. Neighbouring composable lambdas are already moving to the standard kotlin.* and androidx.compose.* names for these types. This class should match them, so that its fields, constructor signature and implemented interface use the same Kotlin function types, Compose State, Composer and Modifier as the rest of the code. The aliases are confusing to read and do not line up with callers that use the real types.

Right now PlayerTrackLambda extends ComposableLambda and implements ContentFunction. It is a two-argument body, with super(2) matching invoke. It stores one call's arguments and replays them to m0 with the supplied composer. Several of its fields use local names. musicProgressState and onInitHealth are ComposeState, withFlash is a ClickCallback, onContextMenu is a ClickHandler and onAlphaChange is a Modifier2. The constructor uses the same types in the same positions. These names hide what the types really are. In the sibling classes, ContentFunction is moving to Function2, ClickCallback to Function1, ClickHandler to Function0, ComposeState to State, Modifier2 to androidx.compose.ui.Modifier, and Composer and Unit to their androidx and kotlin packages. Mapping by arity this way also fits the data. ContentFunction sits on a class built with arity 2, and the handler-style callbacks look like zero-argument and one-argument lambdas.

I will apply the same mapping here and keep everything else as it is. The field names stay, including the odd ones like onAlphaChange holding a Modifier or scrollState holding an int, and so does the parameter order. The class comment says invoke must pass the parameters in the constructor's order, so reordering anything would risk silently swapping arguments. I will not rename parameters such as composeState or clickCallback either. That is cosmetic and would only add noise.

Arrangement, Color, Shape, ImageSource and ChangeBits keep their current imports. Only the runtime and function types are in scope. The invoke body and its calls to m0 need a look afterwards. Any cast it makes to ClickCallback, ComposeState or Modifier2, and its Composer parameter, have to use the new types. Otherwise the file will not compile, or it will cast to an interface the objects no longer implement. Callers that build PlayerTrackLambda and the m0 signature itself probably move along with the wider migration, and both need checking.

A test should build PlayerTrackLambda with ordinary Kotlin lambdas for withFlash and onContextMenu, real State instances and a Modifier. It should then invoke it with a Composer and an int and confirm that m0 receives every argument in the expected slot, including the three trailing ints.